The shared geometry helper class in the vector package goes by VectorShapeUtils, but it covers much more than shapes: transforms, arcs, colour interpolation, rectangle lerping and renderer creation. The name should describe that broader geometry role, and every caller across the codebase should use the new name consistently.

Today PathSplitter calls VectorShapeUtils.toCurveSegments to break a shape into segments and VectorShapeUtils.combineShapes to reassemble them, passing the original winding rule and true. Inside the trimming loop it calls VectorShapeUtils.measureLength(segment, limit, subdivided). The helper class is used well beyond shapes. The metafile renderer uses it for rectangleMappingTransform, createArc and invertTransform, the gradient code uses it for lerpArgb, ShapeGeometry uses it for lerpRectangle, and ImageRenderer uses it for createRenderer. The name is misleading, so I am renaming the class to GeometryUtils rather than splitting it, because a split would move methods around and touch far more code.

In this file only the class qualifier at the three call sites changes. The arguments, the trimming logic and the limit checks stay exactly as they are. The class definition itself and every import and caller must move together, or the build breaks. The calls in other files, and any left in files I have not checked yet, are part of the same change. No behaviour changes, so the existing path-splitting tests should pass unchanged once everything compiles.